The item-click handler in SmsGroupChoiceItemClickListener, like the sibling list listeners and several activities, uses meaningless parameter names such as arg0, arg1 and arg3. That makes the code hard to read. Rename them to the conventional Android names. Behaviour must not change.

Today onItemClick in SmsGroupChoiceItemClickListener takes arg0, arg1, position and arg3. Of these, only arg1 and position are used: arg1 is passed to CrashTrail's onItemClickEnter and used to find head_img so the checked icon can be updated in place. Readers have to infer that arg1 is the clicked row view. The usual names for AdapterView.OnItemClickListener are parent, view, position and id, so I rename to those and update the two uses of arg1 to view. Nothing else changes: the same listener class is still passed to CrashTrail, and the hideCheck and checked toggling stays as it is.

I apply the same renaming across the sibling listeners, MassMsgItemClickListener, MassMsgGroupItemClickListener, SmsGroupChoiceGroupItemClickListener and CustomItemClickListener, plus activity callbacks like onCreate, onClick and onMapClick, so the code is consistent. Since this is a pure rename, the existing behaviour is the spec. The point to check is that no stray reference to arg1 remains and that each file still compiles.